Many entity classes forbid setting or unsetting certain attributes (derived, fixed, or otherwise not allowed) and throw SdaiException with a bare literal 280. A reader cannot tell what that number means without looking up the error table, and every copy risks drifting from the real code. Each of these throws should say plainly which error it is, and the error code the caller sees should stay the same.

In this class, setName, unsetName, setDefinition, unsetDefinition, setDescribed_element and unsetDescribed_element all just throw new SdaiException(280). The same literal turns up in the same kind of setter and unset method across many classes. Examples are the name setters in CFootprint_definition_shape_model and CRadius_edge_feature_shape_model, setDimensions in the SI unit classes, createBounds in COriented_face, and createShape in the listed-data classes. The number says nothing about why the attribute cannot be set. I want to use the named constant SdaiException.AT_NVLD, which is already defined on SdaiException. I am assuming AT_NVLD equals 280, and I should confirm that before making the switch, because callers may compare on the numeric code.

I am not adding a local constant or a helper method. The constant on SdaiException is already the single source of truth, and a one-token change at each throw site keeps it mechanical. I leave the set of throwing methods and their signatures alone.

The same sweep has to cover every other file that still uses the bare 280. A test should call one of these setters, for example setName on this entity, and check that the exception it catches has the code AT_NVLD.